The data binding classes hard-code variable ids as integer literals: 26 for the toolbar variable, 0 for the whole-value field change, and 15, 30, 1 and 12 elsewhere. These numbers only stay right if the generated id table never shifts. When variables are added, the numbers drift, setVariable quietly returns false, and property notifications go to the wrong id. The bindings should keep working however the ids are numbered.

In ToolbarOneTitleBinding, setVariable matches on 26 to call setT. setT calls notifyPropertyChanged(26). onFieldChange treats fieldId 0 as the whole-value change and sets dirty bit 0x1. None of these literals is tied to the names they stand for. The comments even say the 26 in setVariable must match the one in setT, which only points at the fragility. If the module's BR table gets renumbered, the switch stops matching and notifications carry an id that nobody listens for. The fix is to refer to the symbolic constants: BR.t, and BR._all for the zero field id. I import the BR class from the common module, which owns this binding.

Other bindings with the same problem need the same treatment, each importing the BR from common, food or user. FragmentAdBinding and ActivityRegisterBinding use BR.t from the common module. The food bindings use BR.food and BR.value, and the user bindings use BR.account and BR.detail. A case label only compiles if BR.t and BR._all are compile-time constants, which still needs a check. A test should pin down that setVariable(BR.t, …) returns true, that another id returns false, and that setT notifies with BR.t.